The instruction details screen has moved from its old wallet presenter to a view model in the account presenter package. The value-mapping dispatcher still casts to the old class, so reading the instruction for that screen is out of step with the relocated type. The dispatcher needs to follow the move.

ValueMapper acts as a switch-based dispatcher. Case 16 casts its argument to wallet.instructions.InstructionDetailsPresenter and returns its instruction field wrapped in a Maybe via Optional.ofNullable. The type that owns that screen's state is now account.presenter.InstructionViewModel. The old cast would probably throw a ClassCastException at runtime, or fail to compile if the old class is gone. The fix is to swap the import and the cast to the new type and keep reading the same instruction field, so a null instruction still maps to an empty Maybe. I leave the local variable name as it is to keep the edit small.

I still need to check that InstructionViewModel exposes a public field named instruction whose type matches what callers of case 16 expect. I also need to search for any other references to InstructionDetailsPresenter, since related screens such as ThreeDsPresenter are being reparented at the same time. A test should pass an InstructionViewModel into case 16 and check that both a set instruction and a null instruction come back correctly.